The bookshelf test builds MainView bare and then calls the product sync by hand. That skips the app's real start, where the catalogue gets stored. The test should reach the bookshelf's third tab the way a user does, through the app's start and past its first screen, so it checks the real flow.

Right now tabThreeListsDraftAndFinishedProjects starts the fixture server and builds MainView with no intent. It then calls app.bookshelf.ProductSync.run() directly to fill the catalogue before adding a draft and a finished project. That manual sync stands in for the start flow, so the test never goes through the start the user sees. The sibling tests (UrlBuilderTest, ProductListFragmentTest, the editor helper) are moving to a shared StartTest.launch helper. It builds MainView's intent as if the start screen's btn_next_time button had been tapped, and it probably lets the launch chain store the catalogue against the local server. I'll use the same call here so every test enters the same way.

I keep ProjectFixtures.startServer() first, because the start chain needs the server running. I drop the explicit ProductSync call rather than keep it alongside the launch, since doing both would hide whether the launch really stores the catalogue. The assertions stay the same: the tab lists both projects.